The home screen presenter, like several other presenters, is written against a stream type called `j_2` and operators with one-letter names such as `k`, `H`, `y`, `E`, `M` and `a`. The schedulers are referenced as `x9.a_2.c()` and `g9.a_2.a()`. Nobody can tell from a call site which thread work runs on, where results are delivered, or how requests are combined, so reviewing or changing this code is guesswork. I want these presenters expressed in the standard RxJava vocabulary, with the same requests, threading, error handling and result order as today.

Today each fetch method in HomePresenter2 first checks `isNetworkConnected()`. When offline, it returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. Otherwise it returns the stream from `apiService`, and `fetchVersion` also appends `.H(app.getRepository())`. The load methods wrap each stream in `.H(x9.a_2.c()).y(g9.a_2.a()).E(onNext, errorConsumer)` and pass the result to `disposables.a(...)`. The combined load puts `fetchVersion()` and `fetchGeneralInformation()` into a raw `List` and merges them with `j_2.M(requests, passThrough)`.

These names don't say what they do, but the shapes match RxJava closely:
- `k` takes a throwable, which makes it `Observable.error`.
- `H` is subscribeOn, `y` is observeOn and `E` is the two-consumer subscribe.
- `M` takes an iterable of sources and an array combiner, which is `zip`.
- `a` on the container is `add`.
- `x9.a_2.c()` is the io scheduler and `g9.a_2.a()` is the Android main thread.

The neighbouring presenters move the same way in the same pass; for example, `x` becomes `map` and `a_2.a()` becomes the computation scheduler. So I'm renaming in place, with no behaviour change. I'm not adding a local wrapper or aliases to bridge the old names, because that would keep a second vocabulary alive that no one can read.

One thing about threading is easy to miss. `fetchVersion` already calls subscribeOn with the repository's scheduler, and the outer chain adds another subscribeOn with `Schedulers.io()`. In RxJava the subscribeOn nearest the source wins, so the version request keeps running on the repository scheduler. The io scheduler only affects the general information stream in the zip. The current code has this same ordering, so the behaviour doesn't change. For this to compile, `getRepository()` has to return a `Scheduler`, which I still need to confirm.

Typing the request list as `List<Observable<?>>` removes the raw-type warning. It also fits `zip(Iterable<? extends ObservableSource<?>>, Function<? super Object[], R>)`, so `passThrough` must accept an `Object[]`. I'll check its signature. Order matters here: the comment says `onCombinedResults` must handle every response type added. The array will hold the version response first and general information second, as it does now. If either source fails, zip fails as a whole, and `createErrorConsumerWithFlags(false, true)` receives that error, as before.

This can't land for one file alone. Several other things have to agree with the new types:
- The `apiService` interface has to return `Observable` for `getVersion`, `getGeneralInformation` and the notification call.
- `disposables` in BasePresenter has to be a `CompositeDisposable`.
- The other presenters have to change with it, because they share both.

Some API method names in other presenters are also changing. I'll need to check that every caller across the project still resolves, including disposal methods such as the `d()` call in SupervisingGroupPresenter, whose meaning is unclear.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline and pin down three things:
- With no network, each fetch emits an `ApiException` with code `ERROR_NETWORK_NOT_AVAILABLE` and makes no request.
- The combined load calls `onCombinedResults` with exactly two entries: version first, general information second.
- A failure in either zipped source reaches the error consumer and not the success handler.